In InboxListFragment, the parameter of deleteBulk is named arrayOfDActionItems2. The name is unclear and misleading: the value is a List of the user's selected inbox items, not an array. It should be renamed so the bulk-delete code reads clearly. SentListFragment's deleteBulk has the same parameter name, and the two should keep matching.

deleteBulk takes a List<InboxDBItem> and skips the request entirely when it is empty. Otherwise it loops over the items and joins each getInboxId() into a string, putting ", " before every id after the first. The comment says the result is a JSON array of server ids, such as "[12, 7, 30]". The parameter name arrayOfDActionItems2 says nothing about this. It reads like a leftover, and "array" is wrong for a List. Since the callers probably pass the user's selection, selectedItems describes it accurately.

This is purely a rename. I only touch the signature, the size() > 0 guard and the for-each loop. The JSON building, the signature string and the request stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. I make the same rename in SentListFragment.deleteBulk so both fragments read alike. No new test is needed; a compile and the existing bulk-delete path should behave as before.